Paging on the video play list skips pages. Pulling to load more while a request is still running, or after the server answers with a failure, moves the list past pages the user never saw. A retry should fetch the same next page again.

In onLoadMore I call nextPageRequest() before I check isLoading. nextPageRequest probably advances pageIndex as a side effect while it builds the observable. So a second pull during an active load moves the page counter forward and then bails out, and the next real load asks for a page beyond the one we want. The success handler has a similar gap: when model is null or getNo() is not 1, it finishes the spinner, clears isLoading and returns, but leaves pageIndex advanced. The next pull then skips the page that failed.

I make the request only when isLoading is false, keeping the existing guard for the null case. I also step pageIndex back by one in the failure branch, since the page was never consumed. I still need to check the error callback of the subscription, which probably needs the same rollback. I also need to confirm that nextPageRequest returning null does not already change pageIndex. Tests should pin two things: a load-more call during loading leaves the page index unchanged, and a failed response leads to a retry of the same page.